On the register-by-code screen, tapping the submit button a second time misbehaves. The screen can act on the reply left over from an earlier try instead of waiting for the current one, so the user may be sent down the wrong path: logged straight in, or on to sex selection. Each later tap also gets fewer polling passes before the loading dialog gives up. Every tap should wait for its own login reply and get the full number of tries. The reply should be read with the project's current login bean, and the screen should build against the library classes it uses.

Right now the submit handler stores `phoneTxt`, calls `Login` through the `/app/ISkillImpl` route, and then posts a loop that polls MMKV's "is_register" string. An empty value means "no answer yet". Once the value is non-empty, it is parsed and `getIs_register()` decides between logging in directly and going on to sex selection. The loop stops and closes `LoadingDialog` once `attempts > 6`.

Two things break repeated taps. First, nothing clears "is_register" before a new request. A value written by an earlier try is still there, and the loop takes it on its first pass as the answer to this try. Second, `attempts` is a field that is never reset, so each later tap starts nearer the limit. The fix is to clear the key and set `attempts` back to 1 right before calling `Login`. Clearing it earlier, or only after the value is read, would still leave a window where an old reply could be mistaken for a new one. The login-by-code screen polls the same key, so it needs the same clearing before its own `Login` call. That screen has no retry counter to reset.

The reply is parsed as `DWPWithdrawChowhoundBean`. I am switching both screens to `UYPEctohormoneUnverbalizedBalkanizeBean` from the login bean package. Its name is unclear, but it is the bean the login flow uses for this reply, and it exposes the `getIs_register()` the branch depends on. The file also uses library classes such as `YABaseActivity`, `LoadingDialog`, `DbUtils`, `RegisterBean` and `CustomToast` that need explicit imports, so I am adding those. I still need to check that whatever writes "is_register" produces JSON matching the new bean's fields. I also need to check that the sex-selection screen reads the `phoneTxt` extra this screen passes.

Tests should cover three things. Put a stale non-empty "is_register" value in place before tapping, and confirm the screen waits for the fresh reply instead of routing on the old one. Tap several times in a row, and confirm each tap gets the same number of polling passes before the dialog closes. Finally, confirm that an `is_register` of exactly 1 leads to sex selection, while any other value logs the user in.